The billing action task still refers to a project-local `ProductInfo` wrapper and a `util` copy of `FolderBadgeCounter`. The rest of the app is moving to the Play Billing library's own `ProductDetails` type and a single `app.badge.FolderBadgeCounter`. Until this file follows, the product objects passed into purchase launches and price callbacks are cast to a type the other code no longer produces. This file should use the same shared types as the billing page and the other callers.

BillingActionTask receives product objects through an untyped `extra` field and through `productParams.w`. It casts them to `ProductInfo` in three places. The first is the purchase-launch branch, where a null check notifies the pages instead of launching. The second is where the purchase params are built and a null product throws a NullPointerException. The third is the default price-callback branch, which fills the one-time or subscription price depending on `priceCallback.kind`. NewBillingPage now stores `oneTimeProduct` and `subscriptionProduct` as `com.android.billingclient.api.ProductDetails`, so these objects are probably `ProductDetails` too. The old `ProductInfo` cast would then fail at runtime with a ClassCastException. The badge counter import has to point at `app.badge.FolderBadgeCounter`, as the other callers now do.

I could keep `ProductInfo` as a thin adapter. But the billing page has already dropped it, and carrying two names for one library type only invites mismatched casts. So I am switching the import and the three casts, and leaving the control flow alone. Both null paths keep the same behaviour, since a cast of null still yields null. I still need to check what fills `productParams.w` and `extra` elsewhere, so that every producer hands over a `ProductDetails`. I also need to confirm that every `FolderBadgeCounter` caller in this file matches the methods of the relocated class. A test should pass a `ProductDetails` through both the launch and price-callback paths and check that no cast fails. It should also check that a null product still notifies listeners rather than launching.